Several local variables and fields in the product screens use names that break Java conventions, such as an all-caps `LIST` for the comments list. Readers take these for constants or types. A consistent lowerCamelCase rename across these screens is wanted, with no change in behaviour.

In the comments activity, the ListView bound to R.id.commentList sits in a local called LIST. All-caps names normally mean constants, so the name misleads anyone reading onCreate. The list gets the ProductCommentsAdapter and also uses it as its item click listener. The same problem shows up nearby. In ProductActivity.shareProduct, a local ShareProductInfoRequest has exactly the same name as its type. In ProductPricesActivity and ProductPricesAdapter, the local, field and constructor parameter are called Product_id and _Product_id. I'm renaming these to commentList, shareProductInfoRequest, productId and _productId.

This is rename-only. The extras keys "_product_id" and "_id" stay the same, and so do the loading message, the "normal_prices/" path, and the order of setAdapter and setOnItemClickListener. Every use inside each method has to be updated so nothing still refers to an old name. The adapter's parameter rename needs no caller updates because Java passes arguments by position. No new test is needed beyond a successful compile and the screens behaving as before.